The connector plugin module handler hardcodes the gRPC service names it uses, both to open the registry channel and to query the registry for connector API services. If a proto package or service is renamed, these strings silently go stale and lookups fail at runtime. The names should come from the generated service definitions so they always match the protos.

Today ConnectorPluginModuleHandler opens its registry channel by passing the literal "ixsadex.registry.ServiceRegistry" to channelFactory.newChannel. It then builds a ServiceQueryRequest whose name is the literal "ixsadex.connector.ConnectorApiService". Both strings copy the fully qualified names that the proto files define. If a package or service is renamed, the compiler says nothing and the handler keeps asking for a name that no longer exists. The generated stub classes already carry these names as SERVICE_NAME. ServiceRegistryGrpc is already imported for the blocking stub, so I can use ServiceRegistryGrpc.SERVICE_NAME. For the query I need to import ConnectorApiServiceGrpc from the connector proto package and use its SERVICE_NAME.

I could instead gather the strings into local constants. That would still repeat the proto names by hand, so the generated constant is the better choice. As long as the values equal the current literals, which they probably do, behavior does not change. That is worth checking against the generated classes. A test should pin down that the channel factory is asked for the registry's service name and that the registry query carries the connector API service name.